The sell-return and delivery-return loss/profit screens stop building because their presenter calls request methods on the decrease API by names that probably no longer match what that interface declares. Six requests are affected: the surplus view (in both its buyer and normal variants), the sell-return and delivery-return profit customer lists, and the two profit detail lists. The presenter should go back to calling the interface's own declared requests, with the same parameter maps, response types and buyer/normal endpoint choice as before. Until then these report screens cannot be compiled or used.

The presenter sends every request through `decreaseApi`. For the surplus view it picks one of two calls based on `AppConfig.useBuyerApi`. It also calls one method each for the sell-return profit customers, the delivery-return profit customers, the sell-return profit details and the delivery-return profit details. All six use "load…" names such as `loadSellReturnSurplusForBuyer`, `loadSellReturnProfitCustomers` and `loadDeliveryReturnProfits`. The interface behind `decreaseApi` probably declares these requests under different names. That would explain why the presenter fails to resolve them. I still need to open the interface and confirm its exact names and signatures.

I have two choices. I could rename the interface methods back to the "load…" forms, or add alias methods to the interface. Or I could fix the call sites in this presenter. Fixing the call sites is the smaller change. The interface names are probably the ones other presenters already use, so renaming them would break those callers. Alias methods would give one endpoint two names, and later edits could change one and miss the other. The comment beside the surplus call says both variants take the same parameter map and return the same response type. So only the method name at each call site needs to change. The ternary on `useBuyerApi` stays as it is, and so does every callback.

Before I swap names I need to check each signature. The surplus pair must return `BaseModelListPy<TotalBean<XSurplusBean>>`, and the four profit calls must return `BaseModelListPy<ReturnLossResult>`. Each must also accept the map the presenter builds. The profit-details call sends `beginTime` and `desistTime` as they are. The customer-list calls send `startTime`/`endTime` converted through `DateUtils`, together with `pageType`. If any interface method expects a different body type or returns a different model, that call needs more than a rename. I also need to confirm that the buyer and non-buyer names map to the right endpoints, so the flag does not end up inverted.

Compiling proves most of this, but a test should also pin down routing. Using a mock server, each presenter entry point should hit the endpoint of the method it now names. The surplus request should use the buyer variant only when `useBuyerApi` is true. An empty or failing response should still reach the existing failure path. Any other presenter that still calls the old "load…" names on this interface needs the same fix, so I will search for those as well.